The soup item's finish-eating override reads the entity's x, y and z coordinates into locals that nothing uses, and its food builder sits inside a redundant pair of parentheses. This is noise that makes the item harder to read and maintain. The eating behaviour should stay exactly as it is.

In ValleyMushroomSoupItem's finish-using override, m_5922_, the code makes a bowl ItemStack, calls super, and reads three doubles from m_20185_, m_20186_ and m_20189_. It then hands only the entity to ValleyMushroomSoupPlayerFinishesUsingItemProcedure.execute and handles the emptied stack. None of the three locals is read afterwards. The getters look like plain accessors, so dropping them should not change what happens, though I'd confirm they have no side effects. Passing the coordinates into the procedure would be the other option, but execute takes only the entity and has no use for them. The constructor's wrapping of new FoodProperties.Builder() in parentheses does nothing, because the chained calls bind to the new object either way.

ShadowFruitItem has the same dead locals and the same parentheses, so I'm cleaning both together to keep them consistent. Nothing should change in behaviour: the nutrition values and stack sizes in both constructors stay as they are. The soup must still return its bowl when the stack runs out. A test should check that the hunger values stay the same and that the bowl is still handed back after the soup is eaten.